The PDF viewer screen has two copies of the same page configuration. One runs when a local file path is available and the other is loadPdf, and they differ only in source, render callback and button action. loadPdf's render callback is a listener from the core module whose name talks about download errors, not rendering. Opened documents should fit the screen width once they render. There should be one place to configure page settings, and the UI should stop depending on that core listener.

Right now, the else branch in onCreate builds its own PDFView.Configurator from Uri.parse(pdf.getFile()). It sets the default page, vertical swipe, annotation rendering, onLoad, the scroll handle, ViewPdfRenderedListener and spacing 5, then calls load(). After that it attaches PdfActionListener to the button. The in-code comment admits this copies loadPdf. In loadPdf, onRender gets a ViewPdfErrorDownloaded from app.lms.core.listeners, which is an odd fit for a render hook. So the two paths behave differently once rendering finishes, and any change to page settings has to be made twice. I plan to drop the duplicate configurator from the else branch and leave only the PdfActionListener assignment inside the try. In loadPdf I will pass a new PdfFitWidthListener in app.ui.listeners as the render callback, and swap the import to match.

Before I remove that configurator, I still need to confirm that the local-file case actually reaches a load some other way. Otherwise that branch would show nothing, and filePath becomes unused there. ViewPdfRenderedListener and ViewPdfErrorDownloaded may end up unused, so their other callers need a look. The new listener has to live in the other file, and it should probably zoom to page width on the first render only, so it does not undo the user's own zoom. Tests should check three things: the document loads in both branches, the page fits the width after the first render, and each branch keeps its button action (PdfActionListener in onCreate, ViewPdfRefreshListener in loadPdf).